In the extra-info icon row, labels such as LIVE, TIP and EERSTE sometimes show the wrong background colour after scrolling. They take on the look of another label that the same view held before. Each of these labels should always show its normal default background, whatever that view was bound to earlier, so the badges stay consistent.

InfoIconAdapter's onBindViewHolder switches on the label and, for most cases, sets holder.iconText.text. Some branches, such as PREMIERE and START and probably LAATSTE, do more than that and most likely give iconText a different background. The LIVE, TIP and EERSTE branches only set the text. RecyclerView reuses ViewHolders, so a holder that first showed PREMIERE and is then rebound to LIVE keeps the PREMIERE background. Nothing in the LIVE branch ever puts the original back.

I don't want to hard-code a drawable resource for the default, because the layout already defines it. So the ViewHolder will store iconText.background once at construction as defaultIconBackground. LIVE, TIP and EERSTE will then reassign it on every bind. Resetting once at the top of onBindViewHolder would also work. Assigning it per branch keeps each case explicit next to the branches that set their own background. I still need to check the branch before LIVE, and any fallback, for the same leak. A test should bind one holder as PREMIERE and then as LIVE, and check that the background is the original one.